In the memory game activity, the code that plays the tap sound and the "matched" sound keeps each sound's raw resource id in a local with a meaningless name (temp4 and recent). Anyone reading the click and match handlers has to trace the getIdentifier call to learn which sound is playing. The locals should have names that say which sound they hold. Behaviour, including which sound plays and when, must stay exactly as it is.

Right now onItemClick looks up the "tap" raw resource into a local called temp4. The branch that finds two equal images looks up "matched" into a local called recent. Each id then goes straight to MediaPlayer.create, after any current mMediaPlayer is stopped if it is playing. Neither name says what it holds. recent even suggests something about the last tapped tile, and that is misleading in code that is also tracking positions in sub and containerGridPosition. I am renaming them to tapSound and matchedSound. The same cleanup is going into other classes (arrar_res, i1, paramContext), so this file follows the same approach.

This is a rename only. Both variables are locals scoped to their blocks, so nothing outside the method can refer to them. I am leaving the surrounding media-player handling alone, even though it creates a new MediaPlayer and then overwrites it right away. Changing that would change behaviour and belongs in its own change. The only other place each name is used is the create call right after it, so the declaration and that use are the only two edits per sound. There is no new logic, so no new test is needed. A check that the project still compiles, plus a quick play-through confirming the tap and match sounds still play, is enough.